The registration form should cope with pictures that go wrong. If a member picks a file for the head shot or bank passbook that is not a picture, or one that cannot be opened, registration should still complete and simply leave that picture out. The data-sheet list should skip such files too. Taking a photo with the camera must also work when the system recreates the screen while the camera is open: the head shot should still be uploaded and the data-sheet photo should still appear. Today these paths have no tests, and the camera path may lose the photo.

Today the register tests only ever feed the form one good case. The `pick` helper copies a real PNG into a temp file and hands its file Uri back through the "選擇相簿" picker. Nothing tests a chosen document that is not an image, a Uri pointing at a missing file, or the "拍照" branch at all. The camera branch is the risky one. The activity launches the camera with an EXTRA_OUTPUT Uri and gets the answer later with null data. The target of that Uri probably lives only in memory, so if the system recreates LoginActivity in between, the photo is probably lost or mishandled. That path needs a test that forces the recreation.

To recreate the screen I need the ActivityController, not just the activity. So I turn the existing `openRegister` into a thin wrapper around a new `registerScreen` that returns the controller, and the old tests keep working unchanged. I also reset the staff data-sheet images in UserDataManager there, next to the RegisterRequest reset. The data-sheet list probably lives in that singleton, and a count asserted in one test must not include entries left over from another.

I split `pick` so its picker-driving half becomes `choose(activity, slot, uri)`. That lets the bad-file tests pass any Uri through the same real dialog-and-result flow instead of calling into the fragment directly. `notAPicture` writes a small text file. The missing-file case points at "gone.jpg" in the cache dir, which is never created. The undecodable tests need NATIVE graphics mode, probably because the default Robolectric bitmap shadows would accept any bytes as a picture and the test would prove nothing. The missing-file test does not need it, since opening the stream fails before any decoding.

`takePhoto` follows what a user does. It taps the slot, picks item 1 of the dialog, and reads the EXTRA_OUTPUT Uri from the started camera intent. It writes a real PNG through the content resolver, calls `screen.recreate()`, and delivers RESULT_OK with no data to the new activity through `callOnActivityResult`. One catch is that FileProvider caches its path strategies in the static `sCache`, keyed by authority. Those roots point at the first test's sandbox directories, so later tests would fail to resolve their own files. I clear that map by reflection before each photo. It is ugly but contained and explained in a comment. Pulling `register` out as a helper (tick the terms checkbox, press the button, wait for "註冊成功") keeps the new tests short.

The assertions need to be precise. The new member is entry 2 in the backend's members list. When the head shot is left out, its URL should be the server's default "/files/head0.png". When the passbook file cannot be opened, `imagebankbook` should be an empty array rather than a failed registration. For the camera head shot, the URL must be under "/files/" and must not be the default, which proves the photo really arrived. For the data sheet, the adapter count should be 1 after a recreated camera shot and 0 after an undecodable file.

On the app side, LoginActivity and its register fragment probably need to keep the pending camera Uri in the saved state. Their decoding paths probably need to catch open and decode failures and skip the picture instead of crashing or sending nothing. I still need to look at those. The same pattern of recreation and unreadable files is being covered in the employee record, billboard and settings tests as well.